In PreviewActivity, the asset-loading helper uses unclear local names (a parameter called url that is really an asset path, an abbreviated mngr). The start button also keeps a throwaway thread variable. Tidy these so the code reads clearly and matches the sibling activities, with no change in behaviour.

Today loadAssetBitmap takes a parameter named url, but it only passes it to AssetManager.open, so it is a path inside the app's assets and not a URL. The manager local is called mngr. I want to rename these to assetPath and assetManager. LoadingAdActivity's helper is being moved to the same assetManager name, so the loaders will read alike. The public signature keeps its types and order. Callers pass arguments by position, so nothing outside the method has to change. The null-on-failure contract in the doc comment stays as it is.

In the start button's click handler, the Thread local is used once and then dropped. I can inline it as new Thread(runnable).start(). Behaviour is the same: one new thread per click, with the button disabled first. Since the change is purely cosmetic, a test only needs to confirm that a missing asset still returns null and that a valid asset still decodes.